The test that checks the merged permissions of both manifests gets its PackageManager by building a MelleLiaActivity just for that purpose. Creating an activity adds cost and possible failure that have nothing to do with permissions. The test should obtain the package manager directly from the application.

Right now declaresThePermissionsOfBothManifests calls Robolectric.buildActivity(MelleLiaActivity.class).get() only to reach getPackageManager(). What the test asserts is that C2D_MESSAGE and MAPS_RECEIVE from both the app Manifest and ti.modules.titanium.ui.Manifest are declared. That is a property of the merged manifest, not of any activity. Tying it to the activity's construction means a change in how MelleLiaActivity is set up could break a test that is not about the activity at all.

RuntimeEnvironment.getApplication().getPackageManager() gives the same package manager without touching the activity, so I'll import RuntimeEnvironment and use that. Under Robolectric the activity's context and the application probably share one package manager, so the permission loop and its assertions can stay as they are. Whether the Robolectric import is still needed depends on the other tests in the class, which I still need to check. The test should keep asserting all four permissions.